HotWritingActivity has a few local names and one parameter that don't say what they hold. The action bar variable is called `ad`, which reads like an advertisement. The cleaned keyword is a bare `s`. The hot-item callback takes the clicked item's title text but calls it `position`, so readers expect an index. The names should match the values, so the activity reads correctly and nobody misuses the callback argument. Behaviour must stay exactly the same.

Right now `onCreate` fetches the support action bar into a variable named `ad` and enables the home-as-up button if it is non-null. The chat request builder strips newlines, spaces, ASCII punctuation and full-width Chinese punctuation from `keyword` into `s`, then passes `s` to `chatBean.setKeyword`. `onHotItemClick(String position)` puts that string into `hotEditText` and logs it. Its own comment already admits the value is the hot item's text "in the parameter named position", which shows the name is misleading. None of these names are wrong in behaviour, only in meaning.

I'll rename them to `actionBar`, `strippedKeyword` and `title`. I'll keep the regex, the null check, the `setText` call and the log message format exactly as they are. The only change to logic should be the identifiers. I'll also rewrite the callback comment so it simply says the title fills the input box, since the apology for the odd name no longer applies. Renaming a parameter in an overriding method doesn't change the interface signature, because Java only matches on types. So whatever interface declares `onHotItemClick(String)` still compiles. That interface probably uses its own parameter name, and it is worth a look to see whether it also says `position` and should be renamed for consistency. I'll leave that to a separate pass unless it's trivial.

The edge cases are that the local `s` and `ad` are used only inside their blocks, so no other references need updating within the method. I should confirm that `actionBar` doesn't shadow a field of the same name. No existing test should change. If anything pins this down, it is that the keyword sent for input like "AI, 未来!" is still "AI未来", and that clicking a hot item still fills the edit text with the item's title.